The Qingsi variant of the men's home screen no longer builds. The shared pieces it uses have had their public methods renamed and retyped. These include the task ball view, the point reporter, the popup helper, the loop views, the dialogs, the nearby list fragment, the login checker, the URL helper and the home-tab model. The screen still calls the old names. The sibling home screens have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour should not change: popups, reporting, tabs, the rank page and the task guide should all work as before.

Nearly every outward call this fragment makes now points at a name the shared components no longer offer. TaskBollView takes its listener through attachListener. PointReporter splits page views and clicks into reportPageView and reportClick. ThreadUtils posts to the UI with runOnUiThread. The rank URL key is WebUrlUtils.RANK. TaskGuideDialog receives its payload through setData. Both AnnouncementDialog and the match tip dialog are bound with setFragment. QNearbyFragmentQingsi is built with create. LoginChecker exposes checkLogin. The Miliao and Fjpy home fragments already use several of these same names, such as attachListener, setFragment, setData on the task dialog and the Objects.equals check for event 169. So I am matching a convention that is already settled, not inventing one.

The popup helper is the part that needs care, because the old names described state and the new ones describe visibility. pause becomes hide, resume becomes show and attachTo becomes attach. I keep the existing sequencing as it is. In onHiddenChanged, release still runs before hide. On becoming visible, attach still runs before show. The messagePopupEnabled gate still blocks the message popup from reappearing after event 104 until event 105 clears it. The builder's setSize becomes setPosition. The two arguments are a screen-width-minus-offset value and a fraction of screen height minus the nav bar. That reads like an anchor position, so the new name fits and the values stay untouched. The message loop view now takes the unread list through setConversations. The TV loop view loads its first batch with setData(activity, list) and later batches with appendData(list).

Two changes go beyond renaming. First, the home-tab Topic's getId is now a String, while the tab fragments and BeautyMaleUserFragment still take an int. I parse it once into the local id and use that value for both branches. Before this, the list branch passed bean.getId() directly while the beauty branch used the local variable. Routing both through the parsed int keeps them consistent, and Miliao does the same with tabId. A non-numeric id from the server would throw NumberFormatException here. That deserves a look on the model side rather than a silent fallback that would hide bad data. Second, event.getData() for type 169 can no longer be compared to an int with ==, probably because it now returns a boxed or general type. Objects.equals(event.getData(), 1) keeps the intent and is null-tolerant. I need to confirm java.util.Objects is imported.

I considered adding thin adapter methods on the components under the old names so this fragment stays untouched. That would leave two vocabularies in circulation after the sibling fragments have already moved. It is cleaner to update the caller.

Other code also needs a check. QNearbyFragmentQingsi itself has moved to onSingleClick, hasPermissions with LOCATION_PERMISSIONS, and isPermissionGuideEnabled. A View.show extension now sits next to hide. Any remaining callers of the old popup, loop-view or reporter names elsewhere in the project will break the same way and should be caught by the build. The Chinese tab titles and the rank page title string stay exactly as they are.

For tests, the main proof is a clean compile. Beyond that, the points to pin down are these. Hiding the fragment hides both popups, and showing it brings the task guide back. The message popup comes back only when not disabled by event 104. Event 169 with data 1 flips isVideo to false. Tab ids arriving as numeric strings produce fragments with the matching int id. Clicks on tabs 5 and 6 report pretty_tag_click and special_offer_click.